In the therapist picker list, rows start showing the wrong styling after scrolling or after selection changes. A therapist who is not selected can still show black name and availability text from an earlier selected row. A therapist whose gender is neither male nor female can show a male or female indicator behind their initials. Each row should always match its own data. Unselected rows should show the normal text colours from the layout, and a therapist with no known gender should show the default badge background.

In onBindViewHolder the selected branch sets the service provider name and availability status to Color.BLACK and swaps the check icon. The unselected branch only swaps the icon to ic_uncheck. The comment above the branch says so outright. The gender block has the same gap. Gender 1 sets the male indicator background on ctvItemTherapistName and gender 2 sets the female one, but any other value leaves whatever background the view already had. RecyclerView reuses holders, so a view that was last bound to a selected or gendered row keeps that state when it is rebound to a row that should not have it. That is the whole cause. Every branch needs to write every property that is touched on any path.

The question is what to restore to. I could hardcode a grey or pick a colour resource for the unselected text, but that copies what the layout XML already declares and can drift from it. It would also drop any state-list behaviour the TextView had. It is better to read the layout's own values once, when the holder is built and before any bind has changed them. getTextColors() returns the ColorStateList and getBackground() returns the badge Drawable. I keep these on ServiceProviderVHolder and reapply them in the else branches. Each holder has its own inflated views, so this capture happens once per holder.

One edge case is sharing the captured Drawable. I set the same instance back onto the same view it came from, so nothing is shared across views. setBackground needs API 16, which I probably need to check against the project's minSdk. If the badge has no background in XML, getBackground() returns null and setting null simply clears it, which is the right default. Gender values other than 1 or 2, such as 0 or unset, now fall into the new else branch. The initials text is still set unconditionally, so it needs no change. Nothing outside this adapter has to change.

A test should bind a holder to a selected gender-1 provider, then rebind the same holder to an unselected provider with gender 0. It should then assert that both text views report their original text colours and that the badge background is the original drawable rather than bkg_therapist_indicator_male.